The magazine detail screen's category footer code does not build or run properly against the current view model and UI libraries. It loads the category logo through a project helper with unclear names instead of the image library's own request API. It reads the selected-issues live data through a cast that does not match how the view model exposes it. It creates the horizontal issues list's layout manager without a context. I want the category section to show the logo, header colour, issue count and horizontal issue row through the libraries' normal public APIs, and to behave the same way the brand section does.

Today, when CategoryObserver receives a non-null category, it does several things. It colours the footer's root view and sets the subtitle. It tints the header text from category.colorHex through activity.parseThemedColor, and logs an error if the hex is invalid. It then observes the selected issues and fills the "more" card with the category image. The image load goes through Outline.imageLoaderOf, a builder of unclear type r.t.h.a whose field c_3 is assigned directly, and Outline.loadInto. The same observer also sets up a RecyclerView with new LinearLayoutManager(0, false) and an IssueAdapter. It also keeps an unused local `lock` read from q.k.d.a.a_4.

The root problem is that this code talks to its collaborators through shapes they no longer have. The view model is a Kotlin class whose selectedIssues is a lazily created MutableLiveData. Calling getValue() on it and casting the result to MutableLiveData probably yields the list itself, not the live data, so the cast cannot work. The public getter returns the live data directly. The androidx LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a context, and the activity is the obvious one to pass here. The image-loading helper is opaque, which makes the call hard to reason about. The binding's root field and the colour resolver name also need to line up with what the binding and activity now provide.

For the logo I'm going to use Coil directly. I'll get the loader with Coil.imageLoader on the image view's context, build an ImageRequest.Builder with data set to category.image and the view as the target, then enqueue the built request. I could keep a thin wrapper like Outline, but that helper is exactly what hides what happens. IssueDetailsObserver and BrandObserver are moving to the same explicit Coil calls, so the three stay consistent. The error message for a bad hex also becomes plain string concatenation. The logged text stays "value: " plus the hex plus " is an invalid hexadecimal input", and the IllegalArgumentException catch stays where it is.

There are a few edge cases. category.image is still passed as request data without a null check, as the existing comment says. I'm not changing that behaviour here, and what Coil does with null data is worth a look. A null colorHex still skips the tint. A null category still skips the whole populated branch, and it is still passed along to the brand-issues observer with the list view. The orientation stays 0, a single horizontal, non-reversed row. The click listener on moreContainer still opens the category screen through IssueCategoryClickListener.

BrandObserver needs the same treatment: the root view field, removing the `lock` read, Coil loading and the context-aware layout manager. Since it shares the detail binding, I'll change both together. I also need to confirm that the activity exposes the header colour resolver under the name I call. I need to confirm the section binding exposes rootView, and that getSelectedIssues returns something BrandCountObserver can observe. The view model and IssueDetailsObserver are being moved onto androidx Observer and MutableLiveData at the same time, so these pieces have to agree.

A test should pin down several things. The category image reaches an image request that targets the more-card logo view. The RecyclerView gets a horizontal, non-reversed LinearLayoutManager and an IssueAdapter. An invalid colorHex logs the exact message above and does not crash. A valid one tints the text. The selected-issues live data is observed with the activity as lifecycle owner.